The generated entity classes in this schema package each resolve their own Class object in the static initializer by looking up a hard-coded fully qualified name string. That string silently breaks if a class is renamed or moved to another package, and it hides the dependency from the compiler. Each class should refer to itself directly, so that a wrong name fails at compile time.

Today CCircular_area's static block reads a static cachedClass field. If the field is null, which it always is during class initialization, the block calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCircular_area". It turns a ClassNotFoundException into NoClassDefFoundError, stores the result in cachedClass, and then passes it to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The cache never saves anything, because the block runs once. The name string is the only thing that could go wrong, and the compiler cannot check it.

I am replacing all of that with CCircular_area.class. The class literal gives the same Class object at no cost. It also makes the try/catch and the cachedClass field pointless, so I am deleting them. Nothing else should read cachedClass, though I still want to grep the project to confirm. The attribute handles that follow, starting with a1$ at index 1, still depend on definition and keep their order. The sibling entity classes get the same edit, including the ones whose binary names contain '$'. A test should load each class and check that definition is non-null and that the attribute handles resolve as before.